GeoprocessingParameters returns stale spatial references. After getOutputSpatialReference or getProcessSpatialReference has been called once and returned a non-null value, a later call to the matching setter updates the underlying parameters, but the getter keeps returning the old reference. Callers who set a new output or process spatial reference and then read it back get a value that no longer matches what the job will use. Each getter should reflect the most recent setter call, whether it came before or after the first get.

Right now both getters cache lazily. mOutputSpatialReference and mProcessSpatialReference start as null. On the first get, each is filled from the wrapped core object through SpatialReference.createFromInternal. If the wrapped value is null, the cache stays null and the core is queried again next time. The setters reject null with ArgumentChecks.checkNotNull and then write only to mCoreGeoprocessingParameters. They leave the cached field alone. So once a non-null value is cached, setOutputSpatialReference and setProcessSpatialReference are invisible to the getters. The field comments even describe this as the behaviour.

The simplest fix is for each setter to also store the passed-in SpatialReference in its cache field. I could instead set the cache back to null and let the next get rebuild it from the core. But that creates a new wrapper object every time and loses identity. Storing the caller's own instance means a get right after a set returns the same object that was passed in, which is what callers probably expect. Null cannot reach the cache through a setter because checkNotNull runs first, so the lazy path still handles only the case where nothing has been set yet. The comments on the fields and inside both getters also need rewording so they no longer claim the cache ignores setters.

Tests should cover several cases. Get, then set a different reference, then get again: the second get must return the new reference. Setting before any get must also return the new reference. Because the setter stores the caller's instance, a get right after a set should return that same object, not just an equal one. Passing null should still throw.